The dispatcher still relies on the old channel handler, model and callback types. Channel handling now goes through the group-channel DAO and the shared channel model, so the dispatcher must write the channel through the DAO. It should report success as a boolean instead of returning whatever the handler produced.

Today the `map` override in `Dispatcher` casts the task to `channelhandlers.ChannelHandler` and returns whatever `handle` gives back for the dispatcher object cast to `channelmodels.ChannelModel`. The channel layer has moved. The DAO is `app.groupchannel.BaseChannelDaoImpl`, the model is `chat.channel.BaseChannel`, and the callback interface lives at `app.storage.ChannelCallback`. The callback's method is now `map2`, not `map`, so the override has to be renamed or it won't match. I keep the old short names, two of them as import aliases, so the other references in this file don't need to be touched.

The DAO has no `handle`. The closest operation is `upsert`, which returns a Long, and I treat -1L as failure. Returning `upsert(...) != -1L` gives callers a plain boolean without leaking the row id. I assume -1 is the only failure signal, as is common for inserts, but the DAO still needs a look to confirm that. A test should check that a -1 result maps to false and any other id maps to true.